The MediaItem accessors are misnamed. getDateModified actually returns the file's byte size, and getSortIndex/setSortIndex actually read and write the EXIF orientation. That makes code like the space-saving totals look as though it sums timestamps. Rename them so each name says what the value really is, keeping behaviour unchanged.

SpaceSaver computes space totals in three places. Each streams media items, filters with isViewableSupported (and in two of them isOriginalRemoved), maps each item through getDateModified(), and reduces to a long sum. In StorageMediaModel, getDateModified() returns blob.size(), so the arithmetic is already correct. Only the name is wrong, and anyone reading SpaceSaver would reasonably suspect it adds up dates. The sort-index pair has the same problem, since it delegates to blob.exifOrientation() and setExifOrientation.

I'd rather rename at the interface than add a correctly named alias beside the old methods. Two names for one value would keep the confusion alive. That means updating MediaItem, StorageMediaModel, AdMediaItem (which returns 0L and discards orientation writes, a comment to fix too), MediaDetailViewHolder's size formatting, and SpaceSaver's three maps. Other callers probably exist elsewhere and still need a search, since a leftover getDateModified or getSortIndex call won't compile. No behaviour changes, so tests should check that the SpaceSaver totals still equal the sum of blob sizes for the filtered items.